Only toggle rows in a ThinkList can show a secondary note after their title, such as what the row does or its current value. Other kinds of rows cannot show one. Every row should be able to carry that grey comment text, so any list item can explain itself or display a value, not just toggles.

Today ThinkListItem builds only the titleView, which has weight 1 so it fills the row. Subclasses then append their own views. ToggleListItem creates its own commentView in the text_common_color_second colour and adds it right after the title. It also exposes setComment. Any other subclass that wants a note would have to copy that code. I'm moving the comment TextView and setComment into the base class. The constructor builds it right after the title, so subclass views such as the toggle button still come after it, and the toggle row keeps the same order: title, then comment, then button. Duplicating the view in each subclass is the alternative, and it spreads the same styling around.

ToggleListItem has to drop its own field and method, or its field would hide the base one and it would add a second comment view. DeveloperActivity's casts to ToggleListItem for setComment still compile. With no text set, the empty comment view stays in the row but shows nothing. A test should check that a non-toggle item shows its comment text and that a toggle row has exactly one comment view, placed before the button.